The structure object editor looks up LOV validation problems by the bare number 202, with a comment explaining what it means. That hard-coded code silently falls out of sync if the validator's code ever changes, and the LOV error or warning status would stop showing. The lookup should be tied to the validator's own definition of the LOV validation code so the two stay in agreement.

Right now StructureObjectEditor gets the client's validation status for the object and calls DTRTUtil.getStatus twice. It looks for an ERROR carrying code 202 first. If there is none, it falls back to a WARNING with the same code. The only thing linking 202 to LOV problems is a comment. The validator that emits the status probably uses the same literal on its side, and nothing enforces that the two match. The same cleanup is happening elsewhere: the execute-with-params id 95 becomes StandardOperationDef.OPERATION_EXECUTE_WITH_PARAMS, and the RefreshOption fallback 666 becomes INVALID_VALUE.

I'll reference a named constant, StructureObjectValidator.LOV_VALIDATION_CODE, and import that class here, instead of keeping a local copy of the number. The validator is the producer of the code, so a second local constant would just be another place to drift. I still need to confirm that the constant exists on StructureObjectValidator and that the validator itself reports LOV problems with it.

The ERROR-then-WARNING order and the null handling stay the same. A test should raise an LOV error and an LOV warning separately and check that the editor picks each one up, with the error winning when both are present.